The suspend lambda that pushes visualizer data into the native view refers to the coroutine machinery through unclear short names such as gs.x_2, ir.a0_2, mr/coroutines d_2, e_2, i_2 and p_2. This makes the class hard to read and keeps it apart from the news classes that use the same pattern. The class should refer to the Kotlin coroutine and standard-library types by their real names, such as CoroutineScope, Unit, Continuation, SuspendLambda, DebugMetadata and Function2. It must keep doing exactly what it does today: pass the byte buffer to the native view when one exists.

Today UpdateDataSuspendLambda is a two-argument suspend lambda. It carries its debug annotation and is built from a NativeViewRender and a byte array. Its h method creates a fresh copy bound to a new continuation. invoke casts the scope and continuation, calls h, then runs l with the unit value. l reads the suspended-marker singleton and calls the result check on its input. It then pushes $buf to this$0.nativeView if that view is non-null, and returns unit. The logic is fine. The problem is that every type it touches goes by an unclear short name: x_2 for the scope, a0_2 for Unit, o_2 for the result helper, d_2 for Continuation, e_2 and i_2 for the annotation and base class, p_2 for the function interface, and nr.a_2 for the coroutine singletons enum.

The news classes FindNewsById, FetchNewsCount, UpdateNewsState and FetchNewsListPage are getting the same treatment. They change from or.e_2, or.i_2, vr.p_2, mr.d_2, ir.a0_2, ir.o_2 and gs.x_2 to the kotlin and kotlinx types. So I am mapping this file one to one onto those names. I use imports for most of them, and I fully qualify CoroutineSingletons inline, as the other files do. I considered also renaming the members h, l, Unit.a and ResultKt.b. Those overrides are tied to the base class and the other classes still use them, so I leave them as they are here. Whether those names match the real runtime types still needs a look across the project as a separate step.

No edge cases change behaviour. The null check on nativeView stays, the buffer is passed through untouched, and the result is still the unit singleton. The generic casts in h stay with the same shape, only retyped, and the DebugMetadata values for class, file, lines and method are copied unchanged. I still need to check that no other file in the renderer package imports the old short names from this class's neighbours. Every caller that builds UpdateDataSuspendLambda with a continuation argument should now pass a kotlin.coroutines.Continuation.

A test should cover three cases. Invoking the lambda with a renderer whose nativeView is set must call pushData with that same byte array exactly once. With nativeView null, nothing must happen and no exception must be thrown. In both cases the returned value must be the unit singleton. A further check that h produces an instance that keeps the same renderer and buffer would confirm that the copy path was not broken by the retyping.